Saving a previewed picture to the phone's gallery is unreliable. The download and save start even when the user denies the storage permission, and they also start on any permission result, not only the one for saving. If the Camera folder under DCIM doesn't exist yet, writing the file fails. If the image can't be decoded or an unexpected error occurs, the user may get no failure message, or even a success message. Streams and the network connection can be left open when errors happen. Saving should only run after permission is granted, work on a fresh device, and always report the real outcome.

Right now `onRequestPermissionsResult` starts `saveFileRunnable` on a new thread no matter which request code came back or whether anything was granted. A denial still launches the download and the write, which then fails. I'll guard it so the thread starts only for request code 2 (probably the storage request made elsewhere in this activity) when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Before settling on 2, I still need to check that it is the code the request call actually uses.

In `saveFile`, the directory check points at the root of external storage, but the file goes into `/DCIM/Camera/`. The directory that matters is never created, and `mkdir` wouldn't create missing parents anyway. I'll point `dirFile` at the same `/DCIM/Camera/` path and use `mkdirs`. The output stream is only closed on the happy path. If `compress` or `flush` throws, it stays open, so I'll put the close in a `finally`. The input stream in the runnable has the same problem around `BitmapFactory.decodeStream`.

`decodeStream` returns null when the response body isn't a decodable image. Today `saveFile` writes an empty file in that case, and the message still says "图片保存成功！". I'll check `mBitmap` and set the failure message when it's null, instead of calling `saveFile`. The generic `catch (Exception e)` currently only prints the stack trace, so `mSaveMessage` keeps whatever it held before, possibly a stale success. It should set the failure text like the other catch does.

The `HttpURLConnection` is never disconnected. I'll move its declaration outside the `try` so a `finally` can call `disconnect` when it's non-null. Finally, `messageHandler` is a field that is read twice: once for the null check and once for the send. It's probably cleared when the activity goes away, so it could become null between those two reads. I'll read it once into a local `Handler`. Nothing outside this file needs to change.

Tests should cover these cases. A denied permission starts no download. A result for some other request code is ignored. Saving on a device without `DCIM/Camera` creates the directory and writes the jpg. A non-image 200 response reports failure and leaves no empty file. A thrown exception produces the failure message rather than a leftover success one. The handler still receives exactly one message per run.